The synthetic bean class for MicrometerConfig does not compile. It writes nested types with a dollar sign, as in InjectableBean$Kind and SyntheticCreationalContextImpl$TypeAndQualifiers. It does this in its imports, in the map that holds the injection point, and in getKind. The Java source compiler does not accept names in that form. The class needs to use the ordinary dotted form so the source builds, while keeping its behaviour the same. The same problem shows up in several sibling synthetic bean classes, including the OpenTelemetry, Prometheus, JDBC and OPA config beans. All of them should be fixed the same way.

Right now the class imports io.quarkus.arc.InjectableBean$Kind and io.quarkus.arc.impl.SyntheticCreationalContextImpl$TypeAndQualifiers. It then uses those dollar names in four places: the declared type of injectMap, the typeAndQualifiers local, the constructor call that keys the InjectionPoint entry with null qualifiers, and the return type and value of getKind. The dollar form is how nested classes are named in binary form. javac does not resolve it in source, so these references fail. The plain imports of InjectableBean and SyntheticCreationalContextImpl are already present, so the nested types can be reached as InjectableBean.Kind and SyntheticCreationalContextImpl.TypeAndQualifiers without any new import.

I could add explicit imports of the nested types, such as io.quarkus.arc.InjectableBean.Kind. That would let me write just Kind and TypeAndQualifiers. I prefer qualifying through the outer class instead. It keeps each use self-describing and avoids a bare Kind that could clash with other names. I will rewrite each dollar import line as a plain outer-class import. Those lines then repeat the existing imports, which is legal Java but redundant; tidying them up can come later. Behaviour does not change: the map is still keyed by the InjectionPoint class with null qualifiers, and getKind still returns SYNTHETIC.

The same mechanical edit is needed in every sibling synthetic bean that uses these names. That covers OTelBuildConfig, PrometheusRuntimeConfig, QuarkusRelationalJdbcConfiguration and OpaAuthorizationConfig, and probably more. I should search the project for any remaining "$Kind" or "$TypeAndQualifiers" in source so none are missed. A test should at least compile these classes. Ideally it would also check that getKind reports SYNTHETIC and that creating the bean resolves the InjectionPoint through the keyed map without throwing.